The round-page tests find players by role using private helpers that only that test class can use. A new test class for the past-rounds pages needs the same thing: the n-th supplier or purchaser, and that player's personal values in the last round. Copying the helpers would leave two copies to keep in step. The test should also work with actors rather than user-name strings, which now means repeated lookups and a player-name array passed around. Role-based player lookup should be available to every action test, and the round-page tests should read more simply.

RoundPagesTest currently has three private helpers. valuesOf(String userName) looks up the actor by name and asks the market for that actor's PersonalValues in the last round. supplier(int index, String... players) walks the given names and returns the index-th one whose actor is a supplier. purchaser(String... players) returns the first purchaser. Because they take and return user names, the tests keep a players array around and call findActor again and again. supplierOffersOnceAbovePrice, for example, calls supplier(0, players) three times, and each call searches the list again.

The new PastPagesTest needs the same lookups: the first and second supplier, the first purchaser, and a player's values after a round. Copying private helpers into a second class is the wrong direction, so the helpers belong in ActionTestCase, which both classes extend. While moving them, I am changing their shape. The new player(Role role, int index) asks market.findActor() for all actors, keeps those with the given role, skips index of them and returns the next one. It returns an Actor, so tests can pass it straight to market.offer or market.purchase and use getUserName() only when logging in. The separate purchaser helper goes away, since player(Role.PLAYER_PURCHASER, 0) covers it. valuesOf now takes an Actor, which avoids a lookup by name.

One difference deserves care. The old helpers followed the order of the names passed in. The new helper follows the order in which market.findActor() returns actors, and the javadoc I am writing says "by user name". I should still check that findActor really sorts by user name. If it does, the first supplier in the old code and the new code match for the names these tests use. Even if they did not match, the tests only depend on the two suppliers being different, never on which player is which. The teacher does not carry a player role, so the role filter leaves it out. If there are fewer players with a role than the index asks for, findFirst().get() throws, which is fine in a test because the failure is loud.

RoundPagesTest then only needs the Role import and a few edits at the call sites. supplierOffersOnceAbovePrice holds one Actor supplier and uses it for login and for valuesOf. purchaserBuysFromAnOfferWithinMoneyStockAndPrice keeps cheap and purchaser as actors. The dear supplier is used only once, for the 30 offer, so I make the offer inline with player(Role.PLAYER_SUPPLIER, 1). registerTeacherAndPlayers is called with the names directly. The startRoundSame test now calls valuesOf(market.findActor("anna")), because its player is named rather than picked by role.

In the same base class, go() now installs an ActionContext built from the request's value stack after the action runs. The reason is that getters the tests call, such as those on the past pages, then resolve against the same value stack the JSP would see. This does not affect RoundPagesTest's assertions, as far as I can tell.

The assertions themselves do not change. The supplier still cannot set a price twice and keeps 10. The purchaser still buys 5 from the cheap offer, with spent 50, purchased 5 and sold 5. If those still pass after the move, the shared helpers are doing the same job as the old ones. PastPagesTest then exercises them for both roles and for more than one index.